When the deep browser starts without any saved instance state, it always opens one new tab on the current home page. The tabs from the previous run, which are already written to the tab files, are ignored. A fresh start should bring back the last run's tabs, including the selected tab and each tab's saved page info. It should fall back to the home page only when nothing was saved.

Right now `restoreDefault` just calls `openNewTab(mainRoleStore.getHomePageUrl())`. The tab list is persisted under the "deep_browser_tab_*" saved-state keys and also to the tab files. But a cold start has no saved-state bundle, so everything the tab files hold is dropped and the user gets a single home-page tab. The fix is to read the tab files first, using the `CoroutineTask(tabRole, null, 6)` call. What that call's arguments mean is unclear to me beyond the fact that it yields a nullable `TabSnapshot`.

Reading files should not block the main thread, so I make `restoreDefault` a `suspend` function and run the read in `withContext(Dispatchers.IO)`. Every caller then has to call it from a coroutine, which still needs checking. With a snapshot, I call `restoreTabs` with its tabs and `selectedTabId`, then copy each saved state into the matching tab's `savedPageInfo` through `updateTabState`. Without one, I keep the old `openNewTab` path so the default tab is still logged. The test should change the home page preference before relaunching and assert that the original page comes back.